DouYinHomeActivity's hideLoading passes a hardcoded 10 to refreshComplete, while the class already declares a PAGE_SIZE constant that nothing in the file uses. The page-size value should come from one named place. That keeps it from drifting and matches how other list screens report a finished refresh.

Right now the class declares PAGE_SIZE = 10, but hideLoading calls refreshComplete(10) with a bare literal. The doc comment above pageIndex/pageLimit even says PAGE_SIZE is unused here. The two values agree today only by coincidence. If someone edits PAGE_SIZE, the list widget keeps receiving 10. I'll pass PAGE_SIZE in hideLoading so the constant is actually used, then update the comment. It should still say pageLimit 50 is the size requested, and that refreshComplete now gets PAGE_SIZE.

I'm deliberately not switching the argument to pageLimit. That would change the value from 10 to 50, and this change is meant to change no behaviour. Whether refreshComplete should track the real request size needs a separate look. Other list screens get the same treatment, some using PAGE_SIZE and some DEFAULT_PAGE_SIZE. A check only needs to confirm that hideLoading still stops the swipe refresh and passes 10 as before.